The friends' feed screen can show a feed list left over from an earlier session on the same account, so it may not match what the server holds now. Every test that opens the screen has to close the feed service by hand first. Opening the screen after signing in should list what the server currently holds for the signed-in account, with no manual reset.

Right now, after login and `FeedInitialize.initFeedEnv`, this test clears `FeedServer` and then calls `QZoneFeedService.getActiveFeedService().close()`. The comment says this drops the friends' feed list that an earlier test left with the account. Several sibling tests do the same in setup or in `@After`, and the banner test calls `clearCache()`. The cause is probably that the service keeps its friends' list alive across sign-ins. A fresh `QZoneFriendFeedActivity` then renders a stale list instead of asking the server. A real user signing in again or switching accounts would likely hit the same thing. Patching every test hides the problem rather than fixing it.

So I'll make the service's list follow the signed-in account and the current session, which needs changes in the service itself. Then I'll remove the `close()` call and its import here, and the matching calls in the sibling tests, along with the `@After` hook and `org.junit.After` import that existed only for this. A test in the activity's suite should sign in, open the listing and wait for the expected row count. It should then sign in again, or as a different account, and confirm that only that account's server feeds appear. The hide-feed request path probably also deserves a check that the list stays consistent afterwards.